Host-side tests that need accounts with profile pictures (contacts, friends, guides, map markers) cannot give an account an avatar through the shared backend helper. Each test ends up writing its own multipart upload against the server. I want a reusable way in the host test backend to upload a PNG as an account's avatar, the same way the profile screen does.

The backend helper already handles registering, posting JSON with a token header, and reading responses. It can also compute an md5 for passwords. What it cannot do is set an avatar. The server takes avatars at auth/updateUserInfo as a multipart form with a "file" part, sent with the token header. That matches what the profile screen uploads. At least one map test builds this request by hand, and contact tests need avatars on both a friend and a guide. So I am adding a static helper that takes a token and a path to a PNG. It writes a minimal multipart body with a fixed boundary "b", a single file part named a.png, the file bytes read via Files.readAllBytes, and the closing boundary. It then calls getResponseCode so the request actually completes.

I keep the same error handling as the other calls, wrapping IOException in IllegalStateException. The boundary is fixed and is not escaped against the file's content. That is probably acceptable for the bundled test PNGs. The helper does not check the status code, so callers that care should still verify it. A test should pin down that an uploaded avatar makes the account's icon appear, for example through ContactManager.